Composable content handed into our UI shims as an untyped `Any` (the top bar's navigation icon, title and actions, plus button, dialog, scaffold and list content) is cast directly to a `@Composable` function type. Content built by the lowered code does not survive that cast, so the screen breaks. These slots must render correctly whatever form the content arrives in.

Today the `topBar` lambda takes `navigationIcon`, `title` and `actions` as `Any` and casts each straight to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` before invoking it. A composable lambda's compiled form has extra composer and change-flag parameters. An unchecked generic cast only holds if the object really has that shape, so content built by the lowered code will probably fail at the call or invoke the wrong arity. The project already has `runtime.lowered<T>(...)`, which adapts a function object to a declared type, and the AnimatedVisibility shim uses it that way. So the consistent fix is to cast to `Function<*>` and go through `runtime.lowered` with the same target type as before.

The receiver form for actions still needs `this` passed as the `RowScope`. The same raw cast pattern appears in the button, dialog, scaffold, navigation, lazy list and modifier shims, so all of them change together. A test should show that all three top-bar slots render with lowered content and that `showNavigationIcon` and `showActions` still control whether those slots are drawn.